When a video copy fails partway through writing, the viewer still reports "Video Download", records the copy as saved, and switches to the downloaded indicator. A failed copy should instead show a failure message and leave the viewer's state unchanged, so users aren't misled.

Right now the inner catch on Throwable closes the input stream and then does nothing else. Execution falls through to recording the source name against the saved copy, showing the "Video Download" toast, and, after the outer try, updating the UI to the downloaded state. The outer catch for IOException never sees a failed copy. Even when it does catch something, it only prints the stack trace and then carries on into that same indicator update.

I'll rethrow from the inner catch, wrapped as an IOException so the outer handler picks it up. In the outer handler I'll show a "Video Download Failed" toast and return early, so the downloaded indicator is skipped. Wrapping keeps the existing catch type, and I don't have to widen the outer catch to Throwable. I'll probably still need to check whether a partially written output file is left behind. A test should force the write to fail and then assert the failure toast appears, that no name mapping is recorded, and that the indicator does not change.